In PostNotifyAct, the private helpers have names that say nothing about what they do. The one named after creating a page helper registers the notification observer. The one named after attaching a pre-draw transition scrolls the list to the top after a short delay. The one named after an exit transition shows the empty page. Rename them to match their behaviour, so the activity reads correctly and can be maintained safely. Behaviour must stay the same.

Right now observeViewModel calls createPageHelper, which observes viewModel.observeNotifies(). On an empty update it stores the list, resets the adapter, notifies it and calls runExitTransition. That function only makes notifyEmptyPage visible. On a non-empty update it hides the empty page, dispatches a DiffUtil result and calls attachTransitionOnPreDraw. That function returns early when adapter.itemCount is 0 and otherwise posts a repositioning with a 50 ms delay. None of these names describes its body, so anyone reading the flow is misled. The other activities have the same pattern and are being cleaned up alongside this one, so the names across screens should follow the same idea: each describes what its function does.

I'll rename them to observeNotifies, scrollToTopDelayed and showEmptyPage and update their call sites. I won't touch the bodies, so the empty-page path, the itemCount guard and the 50 ms delay all stay as they are. A quick search should confirm that nothing outside this class refers to the old names; they are private, so probably nothing does. I'll also check that the comments still read correctly. No new behaviour needs testing. At most, an existing UI check should still pass: an empty list shows the empty page, and a non-empty list hides it.